Data-class-style hashCode code passes booleans as primitives and needs a hash step that takes a primitive Boolean. HashUtils has only boxed Any? combiners. We want a boolean-specific accumulator so UI state hashing compiles against the helper and keeps hashing consistently.

HashUtils currently offers combineBooleanHash and mixHash. Both take a value of type Any? and pass through to addHash with acc and mul first. There is nothing that takes a primitive Boolean. Callers hashing boolean fields, probably state classes such as SettingsUiState with flags like hasPin and biometricsChecked, need a (acc, mul, Boolean) form. I will add combineBoolean and addBooleanHash. Each computes (acc + value.hashCode()) * mul with no null handling, because a primitive cannot be null. This avoids boxing and keeps the argument order the same as the existing HashUtils helpers. That order differs from the new value-first combineHash in ComposeRuntimeErrors, so callers must not mix the two up.

I am keeping the existing Any? overloads, because other callers may still use them. I still need to check each call site and confirm which helper and argument order it uses. A test should check that both new functions give (acc + true.hashCode()) * mul and the same for false. It should also check that equal states produce equal hash codes.